The single-valued setters such as setHead and setDid pass a bare (short) 1 to generatedSetterHelperImpl. Nothing at the call site says what the number means, and every generated class repeats it. The call should state its single-value intent through the named kind the helper's owning class provides, so readers and future edits don't depend on an unexplained literal.

Right now setHead and setDid each call generatedSetterHelperImpl with the property's QName, index 0, and the literal (short) 1. Going by the comments in sibling classes, that last argument picks single-value handling over array-item handling: the first element is replaced with a copy of the argument, or created if absent. The number itself says none of this, and the same literal sits in many implementation classes, so a reader has to work out its meaning each time.

I'll replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified so I don't need a new import in each file. I still need to check that this constant holds the value 1, or behaviour changes. The other setter classes need the same edit, and comments that mention (short) 1 should name the constant instead. A test should confirm that setting head twice still leaves a single head holding the second value, and that setDid creates a did when none exists.